When the last reader unregisters from the Scheduler while another reader registers at the same moment, the new reader can end up with no running worker thread. Concurrent first calls to getInstance can also create two schedulers. Both races need closing so registered readers are always served.

Right now getInstance checks mInstance and builds a Scheduler without any lock, so two first callers can each construct one. registerReader and unregisterReader only coordinate through mReaderLock. unregisterReader decides to stop the worker when the last entry leaves, and the actual stop probably happens outside that lock. A registerReader that slips in during that window probably sees a live thread, does not start one, and then the thread ends underneath it. I will make getInstance synchronized, and make registerReader and unregisterReader synchronized on the scheduler. The whole stop then runs before a waiting register decides whether to start a thread, and it starts a fresh one. This is safe only if the worker thread never takes the scheduler's monitor. I need to confirm that, and I will document it on unregisterReader.

The PerformanceTracker constructor calls getInstance inside registerReader. That takes the Scheduler class monitor, not the instance monitor registerReader holds, so it is fine. A test should block the worker in a performance listener. It should then unregister the only reader while a second one registers, release the worker, and check that a worker is running for the second reader. AudioNative should also register only once per start, to match its single unregister.